The MQTT command handler in MQTTManager parses several different commands into one shared BaseCommandTypeModel local named appVersionModel. That name only fits the GET_APP_VERSION case. It is also used for CLEAN_CACHE, GET_SCHEDULE and TEMPS_WAVE_FULL, so anyone reading those branches is led to think they deal with app-version data. As part of a wider readability cleanup, the shared local should get a neutral name that says what it really holds: the generic command envelope. The behaviour of every command must stay exactly the same.

In the command switch, one local of type BaseCommandTypeModel is declared up front next to the other per-command models. Four cases assign it by parsing dataObject with JSON.parseObject. CLEAN_CACHE passes it to cleanCache, and GET_APP_VERSION passes it to getAppVersion. GET_SCHEDULE calls AttendanceRepository.getInstance().getSchedule(1) and then hands it to getScheduleCallback. TEMPS_WAVE_FULL parses it and only posts a WaveWarningEvent. The only problem is the name appVersionModel. It was probably picked for the first use and then reused, and now it misleads in three of the four branches.

I'll rename it to baseCommand, which matches its type and its role as the basic command payload. One alternative would be a separate, specific local for each case, such as cleanCacheModel and scheduleModel. Since all four parse into the same class and the other models are already declared once at the top of the switch, one well-named shared variable keeps that pattern and keeps the change small. This is a rename and nothing more. The parse calls, the argument order, the getSchedule(1) call and the event posting all stay as they are. In TEMPS_WAVE_FULL the parsed value is assigned but never read. Whether that parse is needed is a separate question, so I leave that branch's behaviour alone and only rename it.

Nothing outside this method refers to the local, so no other code has to change. The same cleanup pass is also fixing typos and magic numbers in other classes. There is no new logic to test here. It is enough that the code compiles and that the existing handling of each of the four commands still works: CLEAN_CACHE, GET_APP_VERSION and GET_SCHEDULE each still call the same method with the object parsed from their payload, and TEMPS_WAVE_FULL still posts the wave warning event.